The shake-for-feedback screen has three rough edges. First, it keeps its toolbar buttons in static fields that keep pointing at a finished activity, which holds that whole screen in memory after the user leaves. Second, when sending a bug report fails, the error is only logged and the user sees nothing, so they believe the report went through. Third, writing the edited screenshot to a file can leave the output stream open if something goes wrong partway through. I want the finished screen released, the user told when sending fails, and the file always closed.

The activity stores its redo, undo, next, back and send layouts in public static fields. The comment on them says they hold the views of the most recently created instance. Nothing ever clears them, so after the activity finishes, those statics still reference views whose context is the dead activity. That keeps the activity, its bitmaps (screenBlur, screenToBlur) and its view tree alive. I can't simply make them instance fields, because other code probably reads them statically, and that needs a look before I change anything. So I'll override onDestroy and null them out. I'll only do that when send's context is this instance, so a newer instance that has already taken over the fields isn't wiped by an older one being destroyed late. Checking just send is enough because all five are assigned together. I'll also update the field comment to say the references last only until that instance is destroyed.

In the send click handler, the catch block only calls printStackTrace. If an exception happens, finish() isn't reached and the user is left on the screen with no explanation. I'll show a short toast saying the bug report could not be sent. I'm keeping the stack trace so logs stay useful, and keeping the activity open so the user can try again.

saveFinalEditedBitmapToFile opens a FileOutputStream and, as far as the lines show, never closes it. It also runs the drawing-cache work and flush with nothing guarding them. If compress or flush throws, the descriptor leaks. I'll wrap everything after opening the stream in try/finally and close fOut in the finally. I'm not using try-with-resources because fOut appears to be a field that other code may read. I'll leave the drawing-cache teardown inside the try as it is, so the method's existing behaviour on a null cache stays the same: an empty file that imageFile still points to.

For tests: after destroying an activity whose views are in the statics, the fields should be null. Destroying an older instance after a newer one was created should leave the newer one's views in place. A forced failure in the send path should produce the toast and leave the activity unfinished. A forced exception during compress should still close the stream.